The video intro dialog (VelarIntro) plays its bundled raw video by reaching into the player library's internals. It writes to fields with unclear names, opens the raw resource by hand, builds the player's playback state itself and tears it down piece by piece. This is very hard to read and breaks as soon as the library's internals shift. The dialog should use only the player library's public API and behave as it does today. It plays the intro video, shows the overlay view above it, starts playback automatically, follows window focus, and fully releases the player when the intro finishes.

Today the constructor builds a player of type J from several collaborators with unclear names: d_2, g_2, a looper from y.a() and a bandwidth meter from m_2.d(). It opens the raw video by assigning fields on a data source p directly. It checks for the "rawresource" scheme, parses the last path segment as an integer and notifies listeners before and after opening. It skips to the asset's start offset and works out the remaining length. It then creates the media source and pokes fields on the player and on ExoPlayerImpl. It constructs a PlaybackInfo with literal constants and posts message 0 to the internal handler. onDone mirrors this in reverse: it abandons audio focus, releases the surface if owned, detaches the media source and the bandwidth meter listener, and clears a list.

This is a problem because every step copies logic the library already owns. It depends on private field layout, so any change inside the library silently breaks the intro. The local typing is also inconsistent: the media source variable is declared as a TransferListener. Nobody can tell from reading it whether the sequence is still correct.

I'll build a SimpleExoPlayer through SimpleExoPlayer.Builder. It gets DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultAnalyticsCollector on Clock.DEFAULT, and the singleton DefaultBandwidthMeter, with the looper from Util.getCurrentOrMainLooper(). The builder also asks for a media source factory, so I pass a DefaultMediaSourceFactory even though I set the source explicitly. The raw resource is opened with RawResourceDataSource.open(dataSpec). That call already performs the scheme check, the integer id parse, the offset skip, the length computation and the listener notifications. The media source comes from ProgressiveMediaSource.Factory over the existing RawDataSourceFactory and IntroExtractorsFactory. It keeps the same DefaultLoadErrorHandlingPolicy and the 1048576-byte continue-loading interval. setMediaSource followed by prepare() replaces the hand-built PlaybackInfo and the handler message. In onDone, release() covers focus, surface, source and bandwidth listener. I could keep the manual sequence and only rename things. But that would still tie us to internals, so I prefer the public calls. I also stop using the custom IntroRenderersFactory in favour of the default one, which probably needs a check that nothing it customised was important.

Edge cases: a wrong scheme or a non-numeric id now surfaces as RawResourceDataSourceException from open(), and I/O failures are wrapped there too. The constructor's catch still rethrows via sneakyThrow, so construction still aborts. openedLength is still computed, and I should check whether anything uses it. Any previously set source is simply replaced by setMediaSource. onWindowFocusChanged becomes setPlayWhenReady(hasFocus). The old b(hasFocus) call is probably the same operation, and the initial start stays setPlayWhenReady(true) after addListener.

Other places have to change along with this. getPlayer now returns SimpleExoPlayer, so IntroPlayerListener, IntroFinishRunnable and any other caller need their types updated. VelarView is now constructed without the trailing 2 argument, so its constructor has to match. ViewIds gains playerView for the inflated player layout. If IntroRenderersFactory has no remaining users, it can go. RawDataSourceFactory must still hand back the already-opened data source correctly.

A test should pin down the following. Constructing the dialog yields a prepared player with playWhenReady true and a listener attached, and the VelarView is added after the player layout and starts hidden. A focus loss clears playWhenReady and a focus gain sets it. onDone releases the player before fading out. A resource URI with a bad scheme or non-numeric id makes construction throw.